The application object exposes the favorites store through a field and getter named after remote config, which the store has nothing to do with. Callers read as if they were fetching remote config settings. The naming should describe what the object actually is, so the bookmark and favorites code is easier to follow.

In App, the FavoritesStore instance is held in a field called remoteConfigHelper and returned by getRemoteConfigHelper(). The class does import FirebaseRemoteConfig and documents a remote config fetch interval, so the name probably drifted from that neighbouring code. It is misleading, though, because the object only keeps favorite ids in shared preferences. I rename the field and accessor to favoritesStore and getFavoritesStore(). I keep the construction in onCreate and the note that the getter returns null until then. I am not adding a separate holder or a static accessor, because the getter pattern already works and the callers cast to App anyway.

Every call site has to follow. That covers the bookmark menu handling in SingleActivity, FavoritesActivity, and the two test classes. In FavoritesActivity I also rename sessionStore and lastSessionKey, since the latter holds the ids JSON the list was last loaded for. In FavoritesStore, the two constants both have the value REAL_ESTATE_FAVORITES_IDS. The rename must keep that string unchanged for the file name and the key, or saved favorites would be lost. Renaming them to PREFERENCES_NAME and IDS_KEY makes their roles clear. Behaviour is unchanged, so the existing tests that toggle favorites through the store and reopen the favorites screen should pass with only the new getter name.